The inventory screen and several neighbouring screens look up their strings, layouts, view ids and dimensions through opaque hex-style resource names such as string_7f0904d6 and layout_7f030093. Nobody can tell which text or layout a call uses without digging through resource files. The resources should be named after what they hold, so the screens are readable and safe to edit.

In YInventoryActivity the empty-state branch chooses between two string resources: one when no store, category or range filter is set, the sort type is "1" and the range code is "99", and another otherwise. The "全部" category case sets the filter label from a resource and nulls categoryId. onCreate sets the layout and the title-bar string. Every one of these goes through a numeric-looking name, so the intent, "no activities yet" versus "no matching activities", has to be inferred from the surrounding condition. I'll give each resource a descriptive name: no_activities_yet, no_matching_activities, all_categories, activity_yue_inventory and activity_inventory. The logic and the conditions stay exactly as they are.

Renaming in Java only works if the resource XML declares the same names, and every other reference to the old names changes with it. The order-code, life-service detail and YDetail screens share this scheme, so I'll rename those too. Some strings, like the appointment_detail title, are reused by many branches, so one name has to cover each shared resource. A clean build should show that every reference still resolves. A quick UI check of both empty-state branches and the "all" filter label should confirm that the same text still appears.